The settings end-to-end test picks a language, restarts the app, and then only checks that the stored preference and AppCompat's application locales hold the chosen tag. It never checks that the relaunched screen actually shows translated text, so a restart that keeps the tag but renders default strings would still pass. The test should pick a language whose translation is easy to tell apart, such as French, and confirm that after the simulated restart the home tab label appears in that language.

The test in SettingsJobTest walks from settings into SuperLanguageActivity, taps "Vietnamese", accepts, and checks the activity finishes. It then simulates a process restart by resetting night mode, calling stopKoin, and re-running MyApplication.onCreate, before building a fresh MainActivity. After that it only asserts "vi" in AppPreference.currentLanguage and in AppCompatDelegate.getApplicationLocales(). Neither assertion proves that resources resolve to the chosen language, so the UI-level result is untested.

I want to switch the choice to French and assert that the home tab's tvTabName under bottomTabHome reads "Accueil". That is a string a reader can check at a glance. Both tag assertions become "fr". There is a catch: on a real device the system hands the saved app locale to the new process. Robolectric's LocaleManager probably does not do that, so the relaunched activity would still resolve default-language strings even though AppCompat reports "fr". Rather than change production code to cover a gap that only exists in the test environment, I mirror what the system would do. Just before building the activity, I call RuntimeEnvironment.setQualifiers with "+" and the tags from getApplicationLocales(). The leading "+" adds to the current qualifiers instead of replacing them, so the night-mode check that follows should still hold. I'll leave a short comment explaining why this call is there.

Things to verify: the language list actually has a "France" label for withText to find, and a French string resource for the tab name exists with the value "Accueil". The night-mode assertions stay as they are. If the restored locale ever stops coming back from AppCompat, the qualifier would be empty and the new text assertion would fail, which is the behaviour I want the test to catch.